The grid view screen has three rough edges. If the shift header is built before the shift definitions exist, or when there are fewer definitions than header columns, the screen crashes. A type name shorter than three characters that has no dash also crashes, when it is picked in the type selector and again when that selector is cancelled. Cancelling the selector restores the label of the previously chosen type, but the job query then runs for the first list entry, so the label and the listed jobs no longer match. The screen should stay up in all three cases, and after a cancel the jobs should match the type the label shows.

At present the shift header loop reads `shiftDefinitions.get(i)` with no check. When the list is null, or shorter than the number of header cells, that call throws. I plan to wrap the name and time setup in a check that the list is non-null and has more than `i` entries. A cell with no definition then keeps its default text, and its time view keeps its current visibility. The measuring code after that point reads only the views, so it should still work. I could instead bound the loop itself. I won't, because the number of header cells probably comes from the grid layout and not from the list, and the columns must keep their size.

In the type picker, both `onItemSelected` and `onCancel` build a short label with `itemName.substring(0, 3)` whenever the name has no dash. That throws for names of one or two characters. Capping the end index with `Math.min(3, itemName.length())` keeps the three-letter label for longer names and uses the full name for short ones. An empty name would give an empty label, which is fine.

The larger problem is in `onCancel`. It restores the label from `types.get(selected)` but calls `postModel.setType(3)`, so the jobs fetched next belong to the first entry. The selection path uses `position+3`, so a cancel should use `selected + 3` to stay consistent. The comment above it describes the old behaviour and must be updated too. Tests should cover three cases: a header with a null and with a short definition list, a two-letter type name in both paths, and a cancel after choosing a non-first entry, checking that `postModel`'s type matches the label.